The placeholder model used while public memes load, and its shimmer base class, refer to their list library's members and to the shimmer view's hide call through short, unclear names such as `e0`, `F`, `L`, `H` and `a`. The Java model also reads the shimmer flag through `isShimmering()`. It is hard to tell what each override does or when it runs, and these names probably do not line up with what the library and the Kotlin base class actually expose. Both classes should use the library's real, readable API while the placeholder behaves exactly as it does today.

Today `PublicMemesHolderModel` overrides `e0`, `F` and `L`, calls `G` and `X`, and reads the flag with `isShimmering()`. Its base `ShimmerModel` extends `t_2<ShimmerHolder>`, overrides `H`, and calls `holder.shimmer.a()` when not shimmering. From the bodies and comments I can tell what each one is for. `e0` runs the superclass step and then the unbind listener. `F` adds the model to an `EpoxyController`. `X` runs before the shimmer setter changes state. `L` returns the placeholder layout. `H` binds the holder. I am mapping each to its named member: `unbind`, `addTo` with `addWithDebugValidation`, `onMutation`, `getDefaultLayout`, `bind`, and on the base `EpoxyModelWithHolder` and `hideShimmer`.

The flag needs separate care. `shimmering` is a Kotlin `var` whose name does not start with "is", so Java sees its getter as `getShimmering()`. `isShimmering()` probably does not resolve. I could rename the Kotlin property, or force the getter name with an annotation. But that would change the Kotlin-side name for every caller only to suit this one Java class. So I keep the property as it is and call `getShimmering()` in `equals`, `hashCode`, `toString` and in the comment on `shimmerLoading`.

Behaviour has to stay the same. In `unbind` the super call still comes before the listener. `addTo` still calls super first. `shimmerLoading` still calls `onMutation()` before `setShimmering`. The layout is still `R.layout.item_placeholder_meme`. `bind` still sets the shimmer in both branches, so a reused holder carries no earlier state. Tests should check that two models that are otherwise alike differ in `equals` and `hashCode` when the shimmer flag differs. They should check that `toString` contains `shimmerLoading=` followed by the flag, and that binding a false model after a true one hides the shimmer. They should also check that the unbind listener fires after the superclass unbind. Other models in the project may use the same unclear names and still need a look.